In the finance screen, the ledger and usage export actions each repeat the same two steps inline: they record which report was requested, then start the download. Having the same logic written twice makes it easy for the two exports to drift apart, for example by forgetting to record the retry target. The duplication should go, with no change in behaviour.

Right now, in FinanceDestination, the onExportLedger and onExportUsage lambdas each set lastReport to the report type and then run scope.launch { reports.open(type) }, with only the FinanceReportType differing. onReportDownloadRetry reads lastReport to reopen the same report. So the ordering matters: the type has to be stored before the launch, or a failed download has nothing to retry. I want one local function, defined next to scope, that takes the type, sets lastReport, and launches reports.open. Both callbacks then call it.

A local fun inside the composable is the simplest option. It captures lastReport, scope and reports the same way the lambdas already do. Pulling it up to the class level would mean passing state around. I'm leaving onStatementOpen as it is, since it uses a different state holder. The retry lambda stays unchanged, because it must not overwrite lastReport. Behaviour stays the same, so the existing export and retry tests should pass without change. They should still check that a retry after an export reopens the same report type.